The app-startup test asserts that the first destination its listener records is the splash screen. The splash may already have routed on before the listener is attached, so that assertion can fail for the wrong reason. The test should still confirm that the navigation graph starts at the splash, without depending on when the listener hears about it.

Today StartApp attaches an OnDestinationChangedListener before the first settle() and checks that `reached.first()` equals the SplashFragment's simple name. That assumes the listener hears the start destination first. The controller reports whatever is current when the listener is added. If the splash has already routed on by then, the first entry is a later screen and the assertion breaks even though startup is correct. The listener comment also wrongly says it hears "the start destination".

I'll assert against the graph itself instead. I look up `graph.startDestinationId` with `findNode`, cast the result to FragmentNavigator.Destination, and compare its className to SplashFragment's fully qualified name. That no longer depends on timing. The check stays guarded by whether the splash class exists. I keep the `reached` list for following the later screens and fix the comment to say "current destination". The cast assumes the start node is a fragment destination, which the splash should be.